ScanViewHolder checks camera permission through an unclear helper, `b_2.a` from `rb0`, which says nothing about what it does. Replace it with the readable permission-library API, as other files in the project are moving to, so the check is clear and easier to maintain. Behaviour must not change.

Today `requestCameraAndScan` calls `b_2.a(fragment.requireContext(), *requiredPermissions.toTypedArray())`. If that returns false it asks the host for the permissions. On a grant it calls itself again, and a denial only shows a message. The name `b_2.a` does not say it is a has-permissions check. Other files, such as PrireTraNearMeFragment, use the same `b_2` helper and are being switched to `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. So `b_2.a` probably maps to `EasyPermissions.hasPermissions`, and I will use that name here too. I will not write a local wrapper.

The change is only the import and the one call. The vararg spread, the negation, and the `host.requestPermissions` flow with its re-entry on grant all stay the same. I still need to check that no other use of `rb0.b_2` is left in this file and that the EasyPermissions dependency is on the classpath. A test should confirm that with permissions granted the scan starts directly, and without them a request is made, and a grant leads back into the scan path.